Several view-binding classes have names like ButtonBinding2, TextPairBinding2, RecyclerListBinding6 and IconRowBinding2. These names do not say which layout each class binds, and the numeric suffixes are confusing. TextPairBinding2, for example, actually holds the views of activity_straight_through_broker_tcs. I'd like each binding class named after its layout, following the usual view-binding convention, so readers can find the layout behind a binding without opening the class. Every adapter that uses these bindings, including the confirmation details adapter and the card replacement adapters, should keep working exactly as it does now under the new names.

The confirmation details adapter inflates seven view types. Type 3 goes to ActionViewHolder, built on ButtonBinding2. Type 6 goes to DividerViewHolder, built on TextPairBinding2. Each private holder class declares its binding as a typed property. Judging by its doc comment and its inflate call, ButtonBinding2 wraps a layout whose root is a single Button. TextPairBinding2 inflates R.layout.activity_straight_through_broker_tcs and exposes subtitleText, titleText, container and conditionsDivider. Neither name matches its layout, which is the whole problem: the names hide what they bind.

I'm renaming the binding classes themselves so they follow the layout-derived naming view binding normally produces. ButtonBinding2 becomes ButtonLayoutBinding, matching its buttonLayout resource. TextPairBinding2 becomes ActivityStraightThroughBrokerTcsBinding. I considered leaving the classes alone and adding typealiases, or only writing better comments. Both would leave two names for one thing, and other code would keep picking up the old ones. A clean rename keeps one name per binding. It is a pure rename: the constructors, the bind logic with its missing-id handling, and the inflate behaviour that passes false to inflater.inflate and attaches by hand all stay the same.

In this adapter, the two imports, the two inflate calls in onCreateViewHolder and the two holder property types have to change. The other holders (HeaderItemBinding, IconTextRowBinding, SummaryBinding, TitledRowBinding, SimpleRowBinding) stay untouched. The import block ends up a little out of alphabetical order. That is harmless, but I may tidy it.

Beyond this file, the rename reaches every user of these bindings. CardReplacementDeliveryAdapter and CardReplacementWhatsNextAdapter also use ButtonBinding2 for their ActionViewHolder. In the same pass, RecyclerListBinding6 becomes RecyclerListLayoutBinding in CoverDetailsAdapter, including its BindingViewHolder generic. IconRowBinding2 becomes IconRowLayoutBinding in CategoryAdapter. I still need to search the rest of the project for other references to the old names, since any I miss will fail to compile.

Because nothing changes at runtime, the build is the main check. For a test, I'd inflate each renamed binding against a real parent. For the Button binding, the test should confirm that root and button are the same object. For the activity_straight_through_broker_tcs binding, it should confirm that all four child views resolve and that root and container are the same object.